The settings screen can't be opened by its route the way the other screens now are, so navigating to it through the router fails. It still uses the old view contract that its presenter no longer uses, and it calls a logout method under a generic name. Settings should be reachable at "/mine/setting" and should keep working the same: a logged-in user gets the logout dialog, anyone else gets the login hint.

SettingActivity today is a BaseActivity<SettingPresenter> that implements the SettingView contract, and it has no @Route annotation. Other screens are getting ARouter paths, for example "/video/detail" and "/mine/myWork", so this one needs one too, and "/mine/setting" fits the mine group. The presenter is moving to BasePresenter<EmptyModelI1, ActivityViewB2> and its constructor takes an ActivityViewB2 rootView. So the activity has to implement ActivityViewB2 and stop implementing SettingView. If it didn't, the Dagger module that hands `this` to the presenter probably wouldn't compile. SettingModule and DaggerSettingComponent still need a look to make sure they provide the new types. The dialog call is renamed to showLogoutDialog, in line with showDeleteDialog in the video screen. The name says what the dialog does, and I'll use it here rather than keep a generic showDialog.

The login check stays as it is. CommonUtils.isLogin is still called with iknow.android.utils.a.a(), which is an unclear name, and I'm not touching it. A logged-in user gets the dialog, otherwise a toast shows login_hint2. A test should pin down three things: routing to "/mine/setting" opens this activity, a logged-in click calls showLogoutDialog, and a logged-out click only shows the toast. The ARouter annotation processor has to be set up for this module, or the route won't be generated.